Three problems on the lab test search screen. If the city list request fails once, tapping the location field keeps reusing that failed result instead of fetching the list again. When the first-phase search is skipped, the loading spinner never goes away. And when the device location cannot be resolved to a name, the location field shows the literal word "null" instead of falling back to city selection.

The click listener on location_text treats any non-null viewModel.cityList.value as a usable cache, in both the fromSubItem branch and the other branch. But that LiveData also holds failed responses, so one bad fetch sticks: every later tap hands the failure to displayCityDialog and never calls getCityList again. I'll check status == 200 in both places, so anything else, including a missing value, triggers a fresh fetch whose observer opens the dialog. I'm leaving the two branches as they are, even though they now do the same thing. In the search trigger, the first-phase call to getTestSearchResults with the "globallocation" preference only runs under a condition, probably that a stored location exists. When that condition is false, nothing dismisses the progress bar the flow already showed, so I'll add an else that calls dismissProgressBar. The phase2 path is not affected.

In the location-name handling, "" + LatLongUtils.getLocationName(...) turns a null result into the string "null". That passes TextUtils.isEmpty, so it gets written into location_text and LabDashboardActivity.selectedLocation. Using ?: "" instead makes a null name empty, so the isEmpty guard skips it and the city-list fallback applies. Tests should pin down several things. A cached non-200 city response should cause a refetch rather than a dialog. A 200 response should be reused. The spinner should be dismissed when the first-phase search is skipped. And a null location name should leave the text field and selectedLocation untouched.